The Body Adiposity Index tool gives the wrong rating for the sex you pick. Women are rated against the men's ranges and men against the women's, so a woman with a BAI of 25.2 is told she is overweight. Tapping the support or bug-report buttons on the info page should do nothing, not fail, when no app can handle the request. Stripping HTML tags from exercise text also removes only the first kind of tag and leaves the rest. Ratings must match the sex chosen, and stripped text must be clean.

The BAI calculator takes a boolean for sex, and the test's comment says the first column is "male 1/0". The expected bands in the table do not fit that comment. A row marked male at age 39 with BAI 21.0 expects "Underweight", but 21 is the lower bound of the women's healthy range. A row marked female expects "8.0 - Underweight", and 8 is the men's lower bound. The calculator and the tests agree with each other, but both have the sexes the wrong way round. The single case at height 175 and hip 100 cm, expected "Healthy" with the flag true, is the same inversion. The fix belongs in the mapping from the flag to the band table. Relabelling the UI would not help, because the flag is also passed directly by callers.

In the tests I swap the sex column in every table row so that each band belongs to the right sex. The boundary values stay exactly where they are. I also add a male case at age 30 with BAI 20.0, expected "Healthy", so the youngest male age group is covered. Through the UI, choosing comboSesso index 1 with the same measurements should now read "25.2 - Healthy" instead of "Overweight". That index is probably female, but I still need to check the spinner's order against how the page builds the flag.

On the support tab, the test currently switches on Robolectric's activity checking only after it has clicked bttnSupporto. An unresolved intent therefore never gets the chance to fail. I turn checking on before any click and also click bttnBug. The test then requires that neither button starts anything and that neither throws when no resolver is registered. If either handler calls startActivity unconditionally, it will throw ActivityNotFoundException under this setting. That handler needs a guard, probably a resolve check before starting, and I have to look at both handlers. The vote menu item keeps its existing assertion: once a resolver for the Play Store URL is added, it starts the view intent.

StripTagsRegex and StripTagsRegexCompiled find the first match of the escaped-tag pattern and remove every copy of that exact text with String.replace. Any other tag is left behind, so "&lt;b&gt;Squat&lt;/b&gt;" loses the opening tag but keeps the closing one. The fix is to keep finding matches until there are none left. The matcher scans the original string and each replace produces a new string, so the loop cannot skip matches or run forever. Replacing a group that is already gone does nothing. I prefer this to replaceAll because it keeps the existing structure of both methods.

A small test feeds both methods "&lt;b&gt;Squat&lt;/b&gt; &lt;i&gt;20&lt;/i&gt;", which has four distinct tags, and expects "Squat 20". That input would have failed with the old single find. The test calls both methods, because the compiled variant had the same fault.

The test file also needs to import Utility for HtmlRemoval. Nearby fixes in Utility touch the same family of faults: the unicode-escape pattern should accept uppercase hex digits, the date pattern has digit classes that are missing their backslashes, and the date matching should stop trying later patterns once one matches. The ones I cover here are the BAI band table, the support-button guard and the full tag stripping.